Screens across the app import the event bus, click helpers and preference delegate from several different packages, each with its own API. The merchant commit-result screen still uses the old ones. It should use the same shared bus, click handling and preference delegate as the rest of the app, so the code stays consistent and the old libraries can be retired.

This screen imports EventBus from lib.bus.core, PreferenceDelegate from lib.delegate.pref and onClick from lib.ext. When btn_back is tapped, it posts MerchantServiceHolderA(true) through EventBus.get(MerchantServiceHolderA::class.java), routes to "business" and finishes. The listener is MerchantActivity, which is moving to EventBus.toObservable(MerchantServiceHolderA::class.java).autoDispose(this). If this screen keeps posting through the old per-type bus, that listener probably never receives the event, and the hall no longer reloads when the user comes back.

So I switch the imports to core.rx.bus.EventBus, kit.property.delegate.PreferenceDelegate and core.ui.onClick, and post with EventBus.post(MerchantServiceHolderA(true)). The new bus probably routes by the event's runtime type, so it needs no class argument. The post still happens before navigation, so a live MerchantActivity can reload first. Both sides must use the same bus object. A test should check that tapping back makes a subscribed MerchantActivity call loadData(true), and that the preference-backed fields still read and write as they did.